The outlet card composables now use the parameter names outletInfo and onCardClick, shared across the large, nested and small cards. The "Order again" home section still passes the old names, so it has to follow the new card API. Its tapped cards must still open the right outlet.

In the "Order again" section, ItemCategoryContent calls OutletCardSmall with named arguments model and onClick. The click handler builds an OutletNav from outletInfo.id with source "Order again" and then navigates. Other call sites now use outletInfo and onCardClick for the same kind of card, so the old named arguments no longer match. I rename the arguments and leave the click body alone, so the outlet id and source tag passed to navigation stay as they are. The logic that picks a single row or the two-row grid also stays the same.

The header item in homeOrderAgain is currently an inline lambda that renders DefaultTitleRectangle with "Order again". I switch it to item(content = ComposableSingletonsHomeOrderAgain.lambda1), the same form homeVerticalRestaurantsFilter now uses with its own holder. It is unclear where that holder is defined and what it renders, so I still need to confirm that lambda1 draws the same "Order again" title rectangle. A test should check two things: the header text still appears above the outlets, and tapping a card navigates with that outlet's id and the "Order again" source.